The Javadoc in the BPMN model interfaces, `Process` among them, still links to `ixsario.bpmn.BPMNPackage` for every `@see` reference. The package interface is now spelled `BpmnPackage`, so those links no longer resolve. The `graphicalElements` containment list on `Process` is also documented as holding `ixsario.bpmn.GraphicalElement`, but the element type is actually `GraphicalObject`. The docs, including the `@model` annotations, should name the real types, so that generated documentation links work and regenerating from the annotations gives the model that really exists.

Right now every `@see` tag in the `Process` interface points at `BPMNPackage`: `getProcess`, `getProcess_Id`, `getProcess_Name`, `getProcess_GraphicalElements` and `getProcess_Documentation`. The implementation side still passes bare feature IDs (0, 1, 2) rather than `BpmnPackage.PROCESS__ID` and related constants. The Javadoc is stale because of that naming change. The `getGraphicalElements` comment and its `@model type=` also name `ixsario.bpmn.GraphicalElement`. The implementation builds an `EObjectContainmentEList<GraphicalObject>`, though, and a `GraphicalObject` interface exists. So the model annotation describes a type that the code does not use.

I'm fixing these in the comments. I'm not adding a `BPMNPackage` alias, because that would keep two names alive for one package. The `@model` annotation matters more than a cosmetic comment, since EMF can regenerate from annotated Java. If it keeps `GraphicalElement`, a regeneration would probably bring the wrong type back. Renaming the getter `getGraphicalElements` itself isn't part of this. The feature name stays, and only the element type changes.

The same `BPMNPackage`-to-`BpmnPackage` correction applies across the other model interfaces. That includes Task, MessageFlow, ParallelGateway, GatewayType, SequenceFlow, Swimlane, Pool, StartEvent, GraphicalObject and IntermediateEvent, so I'll update them together. `ProcessImpl` also moves from bare feature IDs (0, 1, 2) to the `BpmnPackage.PROCESS__*` constants, which goes along with this. I still need to grep the whole project for any remaining `BPMNPackage` or `GraphicalElement` mentions. There is nothing behavioural to unit-test in the Javadoc itself. A Javadoc build with link checking, which shows no unresolved `@see` references, is the useful check. A notification test on `ProcessImpl` could confirm that the feature IDs match `BpmnPackage`.